The set-password screen still hashes passwords with the old base-library MD5 helper, while sign-in and the designer chat buttons now use the app's own Md5Util. Both hashing calls on this screen, for the new password and for the automatic login, should use the same helper, so the server gets the same value everywhere. The automatic login should go through the shared login callback. The built-in "1002" service contact saved here also shows the signed-in user's own head image. It should show its own fixed avatar, which lives in a string resource.

Right now SetPasswordActivity hashes in two places with MD5Util.MD5 from com.base.util. One is where it sends the new password with the user_id. The other is requestLogin, where it logs the user in straight after. SignActivity is moving to Md5Util.getMessageDigest from com.ixlario.business.util. The new startChat methods in DesignerActivity and WorkDetailActivity also build the designer chat id with that helper. If this screen keeps the old helper, the app has two MD5 routines. They only agree if they produce the same digest format, probably lowercase hex, and I still need to check that. Moving both calls here to Md5Util.getMessageDigest gives one hashing path. Then the import of com.base.util.MD5Util is no longer needed and can go.

requestLogin currently posts to ApiUrls.loginUrl with SetPasswordLoginCallback. I want it to use LoginCallback, which is probably the callback the sign-in flow is standardising on. That callback has to reach back into the activity for saveUserInfo, handleHuanxinInfo and sendServerChatMessage. So I am dropping private on those three methods and making them package-private. This matches what SignActivity does with its own copies. I could keep them private and leave the callback as an inner class with synthetic access. But sharing one callback shape between both activities means the helpers have to be reachable from another class in the same package. Package-private is the narrowest visibility that allows that. I need to confirm where LoginCallback is declared and that it calls these exact signatures.

Next, the contact saved for the fixed "1002" account. The comment says this is the same account that sendServerChatMessage writes into. Right now it sets the header from UserInfoUtil.getHeadImg(this), which is the logged-in user's own picture. So the service conversation shows the user's face for the other side, which is wrong. It should get a fixed image taken from getResources().getString(R.string.mjk_xiaomei), set through setAvatar rather than setHeader. That also fits the chat UI moving to com.easemob.chatuidemo in other files. I need to check that the User model used by UserDao has setAvatar and that the resource string exists. The nickname still comes from nick, and dao.saveContact is called just as before.

For edge cases: if newpassWord is empty, the update step is still skipped, because the length check does not change. The login payload fields stay the same apart from how the hash is made. If SetPasswordLoginCallback has nothing left calling it, it may become dead code. I'll check its other uses before deciding whether to delete it.

For tests, I want to check that Md5Util.getMessageDigest gives exactly the string the server already holds for a known password. Existing accounts must still be able to sign in after resetting their password, so this matters most. I'd also check that a successful login through LoginCallback saves user info and the Huanxin account the way it did before. Finally, the saved "1002" contact should carry the resource avatar and not the user's head image.